The fragment code has misspelled or meaningless identifiers, such as `deteleStr` and `intent8` in OrederfruitFragment, plus similar names in the sibling fragments. They make the code harder to read and search. The names should be corrected or made descriptive, and behaviour must stay exactly the same.

In OrederfruitFragment the private field `deteleStr` is a misspelling of "delete". The shop-cart click handler builds its `FragmentsActivity` intent in a local called `intent8`, a number that means nothing here. I'm renaming them to `deleteStr` and `intent`. The `"flag"` extra with value 1 stays as it is, because FragmentsActivity reads it. The field is private, so its uses are limited to this class, but I still need to check every reference to `deteleStr` in the file, such as where the delete response is stored and parsed. Otherwise it won't compile.

This is part of a wider naming cleanup across the fragments. Other examples are `mAdater`, `showTaost`, `getruqest`, `reuquset` and `fragmentOne1`. Callers of public methods like `request` and `getrequest` may exist in other classes and need a look. There is no runtime behaviour to test. A clean build plus a quick manual tap on the shopping button, which should still open FragmentsActivity, is enough.